Restoring a draft lives inside VideoCreationViewModel itself. Because the restore finishes by calling loadLastSession, which builds the camera and trimmer screens, the view model class stays tied to that session-loading code. The draft-restore action should sit beside the view model, like its other session actions, and enter the build together with session loading. Callers should still call restoreDraft on the view model and see the same behaviour.

Today VideoCreationViewModel has a member restoreDraft. It returns early if the draft's directory is gone. Otherwise it releases all players, undoes effects and clears drafts. It saves the current draft when that draft has a positive duration and a different creation time. It then opens the selected draft as a working copy through updateDraft and saveDraft, updates the entry point and calls sessionManager.loadLastSession(true). The private updateSessionEntryPoint launches in viewModelScope: it sets EntryPoint.DRAFTS on the session manager, writes it through SessionJsonSerializer, and only then calls loadSession. I'm moving both functions into a separate file in the same package as extension functions on VideoCreationViewModel, with the bodies unchanged, so the class no longer references loadLastSession directly.

An extension can only reach public and internal members. So videoPlayerProvider, effectsRepository, draftManager and sessionManager need to be visible outside the class, and I still need to check their modifiers. The helper stays private, now at file level. Call sites should keep working, but a caller in another package probably needs to import restoreDraft. Tests should pin down three things. A missing directory does nothing. A different current draft with positive duration is saved, while the same draft is not. The entry point is written before loadSession runs.